When a background data refresh fails on the index screen, users still see the "更新数据失败" toast even though background refreshes should fail silently. Also, when there is no network the screen only shows "未连接网络" and never switches to its empty state. Both should behave correctly.

In the handler's failure branch, isRefreshBackGround is set to false before the check `isrefreshing && !isRefreshBackGround`. So the background condition always reads false by then, and any failure with isrefreshing set shows the toast, including background refreshes. The toast is meant only for user-triggered refreshes. A second problem is that in this branch isrefreshing is only cleared inside that if, so when the toast is skipped the refreshing flag can stay set and block or confuse the next refresh. I want to do the check first, then clear both isrefreshing and isRefreshBackGround no matter what, and only after that call showEmpty(). Moving the reset is simpler than adding a local snapshot of the flag.

The offline path shows the toast and returns without updating the view. I am adding a showEmpty() call there so the screen shows its empty state, the same as the failure branch does. A test should check three things. A background failure shows no toast. A foreground failure shows the toast once. Both flags end up false after either kind of failure.